The 1-D filter menu has no way to combine two data sets. Users want to pick a "y=y1+y2" entry on a viewer, click a second data icon, and get a new data set whose y values are the pointwise sums of the two series, with x taken from the first. That result should appear as its own private data icon.

Today the 1-D filters in the menu each work on a single source. Their constructor passes the result's dimension to Filter. The framework probably already supports two-source merges through a style value, because the test path the change relies on is SV2Engine.vmanager.mergeAction, fired when the second icon is clicked. So I write a filter whose getStyle returns 2 and whose constructor takes no argument. It loops over the time steps and adds itd2's y values into itd1's. It returns null if either time data is not 1-D or if the y lengths differ. It names the result "y1+y2: " followed by both data names. I add its class to conf/filter_menu and update the FilterMenuHandler expectation.

The test in FilterListenerTest should open two 3-point series with identical x values and click the "y=y1+y2" item on the first viewer. It then calls mergeAction with the second brief, looks up "y1+y2: first second", and asserts it is private. The x array must be unchanged, and y must equal 1.5, -2, 6, which checks the signs and each point.